The notification service that shows the user's balance reads it from MMKV with a hand-typed "current_money" string. If the balance's storage key ever changes elsewhere, this notification will quietly show 0 and hide the withdraw hint. The key should come from one shared definition, so readers and writers cannot drift apart. While touching this, the notification builder's unclear local names (a misleading "m"-prefixed pending intent, a mutable "residue") should read plainly. Behaviour must stay the same.

Right now refreshData pulls currentMoney with MMKV.defaultMMKV().decodeDouble("current_money", 0.toDouble()) and then re-notifies id 121314 with a fresh buildNotification(). The balance is probably written from AnswerViewModel, so the only thing tying the two together is that both sides spell the string the same way. I'd rather reference the key from AnswerViewModel directly, which means importing it here. Before switching, I need to confirm the shared key holds exactly "current_money". Any other value would make already-stored balances read as the 0.0 default, and per the comment that hides the withdraw hint. The 0.toDouble() default becomes a plain 0.0, which is the same value.

In buildNotification the PendingIntent is named mAndroidPendingIntent, which looks like a member field even though it is a local. The spanned text is held in a var called residue that is never reassigned. I'll rename them to pendingIntent and balanceText and make the latter a val. The PendingIntent call itself stays the same: request code 0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The span highlighting only moneyStr stays the same too, and both remoteViews setters get the same values under the new names.

This sits alongside similar tidy-ups elsewhere, such as the view holders that call ActivityUtils.getActivity twice. None of it should change behaviour. A useful test stores a balance through the same key the view model writes, calls refreshData, and checks that currentMoney matches. It should also check that a missing key still yields 0.0.